The shared callback dispatcher for our fragments implements interfaces and calls methods through short, meaningless names: r_2.a_2, r_2.b_2, r_2.p, i_2, g_2, drawerLayout.c(), and moreDialog().C(...). Nobody reading it can tell that it is an Rx mapper and consumer, a cursor reader for event-store metadata, a drawer close, or a dialog show. I want it to name the real library types and methods, so the code can be read, reviewed and kept aligned with the sibling payment and profile classes that are getting the same cleanup. Behaviour must stay exactly as it is.

FragmentCallbackDispatcher is a single class that picks its behaviour from kind and casts target as needed. Today its supertype list includes r_2.a_2<Any?, Any?>, i_2<Any?, Any?> and g_2<Any?>, all imported from packages named e5 and qd. Kind 6 of apply casts target to a map of Long to sets of r_2.b_2 and reads a Cursor. Column 0 is the key, and columns 1 and 2 are passed to the r_2.b_2 constructor. It also touches r_2.p. The bookmark click handler calls drawerLayout.c(), and the web menu handler calls moreDialog().C(childFragmentManager, null). None of these names say what they are, and that is the whole problem.

From the shapes I can map them. i_2 with apply is io.reactivex.functions.Function, and g_2 is io.reactivex.functions.Consumer. The sibling ProductListConsumer and ProductListWrapper classes use the same pair, which confirms the mapping. r_2 matches the datatransport SQLiteEventStore: r_2.a_2 is its nested Function interface, r_2.b_2 is Metadata with a (token, orderId) pair, and r_2.p is the PROTOBUF_ENCODING constant. On a DrawerLayout, c() closes the drawers. C(fragmentManager, tag) on a dialog is show.

I am swapping names only and leaving logic alone, because the aim is readability with zero behaviour change. Restructuring the kind switch into separate classes would be cleaner, but the dispatcher is probably referenced from many places by kind, so that is a separate job. The bare SQLiteEventStore.PROTOBUF_ENCODING expression stays as it is. So do the null return from kind 6, the row grouping that creates a set on first sight of a key, and SensorsDataAutoTrackHelper.trackMenuItem.

The riskiest step is the interface swap. The class now implements two interfaces that both declare apply(Any?): Any?, SQLiteEventStore.Function and Rx Function, and one override has to satisfy both, as it already does. The plain Function import must not clash with SQLiteEventStore.Function, which is referenced qualified. Other callers that pass this dispatcher where an r_2.a_2, i_2 or g_2 is expected also need the new type names, and they still need a look. A test should check that kind 6, given a cursor with rows (5,a,x), (5,b,y) and (7,c,z), ends up with key 5 holding two Metadata and key 7 holding one. It should also check that the bookmark click closes the drawers and opens the chapter, and that web_action_more shows the more dialog.